The parameters of `startStreamingAudio` are named `p` and `id`, and neither name tells a reader what the method expects. The parameters should get descriptive names, so the method is easier to understand and call correctly. Its behaviour should not change.

Right now `startStreamingAudio(String p, int id)` interrupts any existing `Scanner.audioStreamer`, creates a new `StreamingMediaPlayer`, and calls `startStreaming` with "http://" prepended to `p`. The name `p` hides the fact that the method expects a stream address without a scheme. The name `id` does not say which id it is. Its new name, `progressBarId`, is probably meant to point to the progress bar tied to this stream. I still need to check whether the body uses it anywhere outside this part of the method. I'm renaming to `audioStreamURL` and `progressBarId`.

This is a rename only. The signature's types and order stay the same, so callers don't need any change. Each use of `p` in the body has to become `audioStreamURL`. The same kind of cleanup fits the `addToUrls` and `addToCurrentPlay` parameters in `ExpandableList`, which become `key` and `value`. Nothing here changes behaviour. At most, a test could confirm that the streamer still gets "http://" plus the given address.